The store-capability tests build fake billing services by repeating anonymous subclasses of Stub that each override isBillingSupported with slightly different rules. This is noisy and hard to compare: one fake refuses subscriptions entirely, another refuses every type above a version. I'd like one clearly named way to say "this store supports subscriptions only up to version N", usable by any test, so each scenario reads as a single line and new version-limit cases are cheap to add.

Right now one test binds two inline Stub subclasses. The first answers 3 for any "subs" query regardless of version, modelling a store without subscriptions. The second answers 3 for any query, whatever the type, once the version exceeds 5, modelling a version-5 store. The two fakes express related ideas in different shapes, and each adds eight lines of boilerplate inside the test body, which hides what the scenario is really about.

I want a small inner class, Store, extending Stub, that takes a top version plus the product strings, passes app and the products to the Stub constructor, and answers 3 only when the version is above top and the type is "subs", deferring to super otherwise. It is an inner class rather than a static nested one because it needs the test's app field. The two call sites become Store(2, products) and Store(5, products). A single cap parameter covers both scenarios, so I prefer this over keeping anonymous classes or adding a general lambda hook, which would add flexibility nobody uses yet.

The semantics shift slightly, and I need to check that. With Store(2), subscriptions at versions up to 2 are now reported as supported by super rather than refused. The "no subscriptions" scenario probably only queries subscriptions at higher versions, but that still needs a look at what the utility asks for. With Store(5), in-app queries above version 5 now go to super instead of returning 3. That fits the comment that version 5 lacks only proration, but I should make sure nothing depended on in-app being refused there. The existing assertions stay as they are: the in-app purchase screen, request code 8004, the null result for the proration request, and the skusToReplace extras. Those pin down that the refactored fakes model the same stores as before.